The appointment list fragment no longer builds against the current utility classes. Its calls for the permission check, the random index, and the reply stored when a user answers an appointment use names those helpers do not offer. Other screens already use the nested PermissionUtils.PermissionChecker. The fragment should build again and keep its behaviour: an entry marked "随意" still gets a stored phrase from the default search texts, and answering an appointment still records one reply in the chat with that person.

Today the fragment imports PermissionChecker as a top-level class under utils. It picks the random phrase for "随意" entries with RandomUtils.nextInt. When an appointment is answered, it sends ChatReplies.getIntro through AppUtils.sendMessage. The anchor detail activity and the dynamic list fragment already construct PermissionUtils.PermissionChecker, so the checker probably lives as a nested class now, and the other helper names probably fell out of step in the same way. I am fixing the references, not redesigning the flow. Adding wrappers with the old names would only keep two vocabularies alive, so I point each call at the helper that exists: the nested checker import, RandomUtils.randomInt, ChatReplies.getReply and AppUtils.saveMessage.

The random index needs care. The call keeps the arguments 0 and defaultSearchTexts.length - 1. I still need to check whether randomInt treats its upper bound as inclusive. If it does, the index stays in range. If it does not, the last phrase is never picked, which is harmless but worth knowing. saveMessage may store the message locally rather than send it. I should confirm it takes the same argument order (context, text, peer id, own id, flag) and that getReply returns a suitable opening line.

The surrounding logic stays put. The "location_" key write happens only for "随意" entries. The answer flag is set before the reply is stored, and saveChatEntity runs at most once per appointment. A test should cover three things. The fragment compiles. A "随意" entry stores a value taken from defaultSearchTexts under its location key. Answering an appointment sets the answer flag, stores exactly one reply, and adds the chat entity only once, even if the user taps again.